The activity centre's list adapter hand-writes its own context and item-list storage plus count, item and id lookups that the project's shared list-adapter base already supplies. It should use that shared behaviour so only the row rendering stays here.

Right now ActCenterAdapter extends BaseAdapter directly. It keeps its own mContext and mItems, returns mItems.size() from getCount, mItems.get(position) from getItem (typed as ActivityItem), and the position itself from getItemId. None of that is specific to the activity centre. I'd rather extend the generic LLYListViewBaseAdapter with ActivityItem as the type and pass context and items to its constructor than keep copying this boilerplate. That way getView, which holds the only adapter-specific logic, is all that remains.

What I need to check is that the base class matches the current behaviour. getItem must still return ActivityItem, getItemId must still be the position, and getCount must reflect the list passed in. getView probably reads mContext or mItems, so the base either has to expose fields with those names to subclasses or getView needs to switch to whatever it does expose. The BaseAdapter import goes away. A test should pin down the count, the item at a given position, and that the item id equals the position.